The coupon section still draws its "apply coupon" button with the older app button component. Other coupon screens are moving to the shared colored button. This one should use it too, so every coupon action looks the same and is built from one component.

Today `CouponSection` falls back to `AppButton` from `app.button` when no coupon is applied. It passes `textResId = R.string.apply_coupon`, a base100/brandBlue500 colour set, and a full-width 48dp modifier. The newbie coupon card is moving its apply action from `ApplyButton` to `app.ui.buttons.ColoredButton` with `textRes` and `colors`. So I switch this call to `ColoredButton` as well. That keeps one button implementation for coupon actions, and I don't keep adapting each older wrapper separately.

The modifier, click handler, string resource and colour values stay as they are. Only the component and the name of the text parameter change. I import `ColoredButton` and also `ru.cynetro.chitaigorod.R`, since `R` probably no longer resolves here without it. It is worth checking that `ColoredButton` applies `colors` the way `AppButton` did, so the blue-on-light look holds. A screenshot or UI test should confirm the button still shows the apply-coupon text, fills the width at 48dp, and calls `onAddCouponClickListener` on click.